The map fragments call Snackbar and DatePickerDialog through short, meaningless method names like S, W, x, e0, a0, X and P. Nobody reading the code can tell what these calls do, and they may not match the real public methods of those library classes. The undo snackbar after removing a place and the visit-date picker should call the libraries' documented methods by name, with the same behaviour: a 5-second snackbar with an Undo action that dismisses after undo, and a light date picker with themed colours that dismisses on pause.

In PlacesMapFragment, showRemovedSnackbar builds an indefinite snackbar with Snackbar.make and setAction. It then calls S(5000) and W() on it, and undoRemove ends with x(). The visit-date picker is built with DatePickerDialog.newInstance, then gets e0(false), W, a0 and X with the primary and accent colours, and P(true). Reading the arguments, these clearly mean setDuration, show, dismiss, setThemeDark, setAccentColor, setOkColor, setCancelColor and dismissOnPause. The names themselves give no hint of that, and they probably don't resolve against the libraries' public API.

The fix is to call the documented methods directly. Each call becomes its real name, and the arguments and order stay exactly as they are: duration 5000 after an indefinite make, accent set to colorPrimary, OK and Cancel set to colorAccent, theme dark false, dismissOnPause true. I keep the existing getContext() null guard around the colour calls. I'm not adding any wrapper helper, because that would hide the same calls behind another name.

The same short names appear in WorldMapFragment, CityMapFragment and CountryMapFragment, including make as m0, setAction as o0 and newInstance as U. Those need the same renaming in the same pass. CityMapFragment also has clusterAlgorithm calls (release, setZoom) that get renamed too, so the algorithm's actual API still needs a look. A check should confirm that removing a place shows the Undo snackbar, that undo re-selects the place and dismisses the snackbar, and that the date picker opens light-themed with the expected colours and closes when the fragment pauses.